Across many activities, SettingMsgNotifyActivity among them, the view fields are tagged with @BindView but no view ID is given. Without the ID, ButterKnife cannot connect each field to its widget in the layout. These activities cannot bind their title bars, switches, notification option views and other widgets, so the screens cannot work. Each annotated field should name the layout ID of its view, so that binding fills every field with the right widget.

Right now every view field in SettingMsgNotifyActivity carries a bare @BindView. That covers titleBar, the ring, vibrate and friend-apply ItemSettingSwitch fields, the system-status LinearLayout and its two TextViews, and the nine SettingNotifyView options for like, comment and at, each with all, follow and close. The annotation needs an ID to say which view to look up. Without one, the binder has nothing to resolve, and the fields cannot be bound to the layout. The same problem runs through many sibling activities, so this is a fix across the whole codebase, not a local bug.

The fix is to give each annotation its R.id value. I keep the field names and types as they are, because generated binding code like ExpressionManagerActivity_ViewBinding assigns fields by name. For the most part I pick IDs that follow the layout naming: msg_notify_ring, msg_notify_vibrate, msg_notify_friend_apply, and msg_notify_system_status with its _layout and _des variants. The notify views reuse their own field names as IDs, and title_bar is used as in the other screens. Some fields have names that don't match their view, for example getTvSystemStatusDes bound to msg_notify_system_status_des, so I check each ID against the layout XML rather than guessing from the field name. I could switch to manual findViewById calls instead, but that would mean rewriting every onCreate. Adding the IDs keeps the existing ButterKnife.bind flow.

Other activities need the same treatment, including NotifyPermissionActivity, SettingLanguageActivity's @BindViews list and ProfileEditInfoActivity. A good check is to open each screen, or run an instrumentation test, and assert that every bound field is non-null after onCreate and is the expected widget type. A missing or misspelled ID should fail the build, or fail when binding runs.